In the ware analysis search screen, loading more results re-reads whatever is in the search box at that moment. If the user edits the text after searching and then scrolls, later pages come from a different query than the first page. Load-more pages should keep the keyword of the last search.

In the request method, `keyword` is assigned from `searchInput` on every call, whether it is a refresh or a load-more. That is the cause. A user who searches, changes the text without submitting, and then scrolls gets a next page filtered by the new, unsubmitted text. That page is appended to results from the old query. The list ends up mixed and the paging no longer matches one search.

The method already gets `isRefresh`, so I only assign `keyword` from the box when `isRefresh` is true and otherwise leave the field alone. The other option would be to snapshot the keyword wherever the search is triggered. That spreads the logic around, and this method is already the single place the request is built. One edge case needs a look: this relies on the first request after entering the screen being a refresh. If a load-more could fire before any refresh, `keyword` would hold only whatever it was initialised to, so I should check how that field starts out. A test should check that editing the box between a refresh and a load-more leaves the load-more request using the original keyword, and that the next refresh picks up the new text.